The rank fragments, the invest screen and other callers each reach the user and the network through a different set of entry points. Examples are app.userInfo(), UserSession, the account manager, ApiClient, ApiFactory.classRequest and addParam/setCallback. The code behaves the same everywhere, but it is hard to follow and keep up. LikedRankFragment should move onto the same user-model and request API that the other screens are moving to.

LikedRankFragment reads the profile from app.userInfo().getProfile(). It starts the list with listRequest.execute(callback). For the rank row it builds its request with ApiFactory.classRequest. The sibling PopularRankFragment is being moved to modelProvider.getUserModel().getProfile() and ApiFactory.typedRequest, with put and then load or execute. That leaves this fragment as an outlier. I will read the profile through modelProvider.getUserModel(). I will start the list with load(callback), which matches how PopularRankFragment starts its page request. I will build the rank request with ApiFactory.request. The params already use put, so they stay as they are. I also need to confirm that modelProvider is reachable from BaseFragment.

I am not sure why the rank request uses request when the sibling uses typedRequest with a Class argument. Before I settle on it, I have to check that ApiFactory.request accepts a Class and returns a type that still supports put. I also want to confirm that execute and load mean the same thing for a paged list request. If they do, the initial list load behaves as before.

A test should check two things. First, the own-rank row still starts hidden and is filled from the profile. Second, refresh and page changes still send the datetype and page params.